Across the UI forms, image items are created with bare numeric layout arguments: 0 in the main weather screen, 0x000 in the waiting form, and 512 or 0x200 for the radar map. The settings screen also compares a game action against a literal 8. A reader cannot tell what layout or key is meant without looking up the MIDP values. The numbers also differ in spelling from file to file for the same intent. The code should name its layout and key intent explicitly, with behaviour on screen unchanged, so it is easier to read and maintain.

Today the main form builds several `ImageItem`s with a bare `0` as the layout argument. These are the sky-condition icon placed in cell (1,0) of each city table, the ad image when `GeneralConstants.IS_FREE` is set, and the images in `showAd` and `showHuafeng`, which also pass `StyleSheet.titlecenterStyle`. Zero is the value of `ImageItem.LAYOUT_DEFAULT` in MIDP, so these calls already request default layout. The problem is readability, not behaviour: the literal says nothing about intent.

The same habit shows up elsewhere with different spellings. The waiting form writes `0x000`. The radar base map is built with `512` in the city detail tab and with `0x200` in the waiting detail form. Both of those equal `ImageItem.LAYOUT_NEWLINE_AFTER`. The settings screen checks `gameCode != 8`, and 8 is `Canvas.FIRE`. So one meaning is written several ways across files, and none of them shows what is meant.

My approach is to replace each literal with the matching named constant from the lcdui API: `ImageItem.LAYOUT_DEFAULT` where 0 or 0x000 is used, `ImageItem.LAYOUT_NEWLINE_AFTER` for 512 or 0x200, and `Canvas.FIRE` for the game-action check. I could instead define project-level constants in `GeneralConstants`, but the platform already provides these names and anyone reading J2ME code knows them. An extra layer would only hide where the values come from. The constructor overload that takes a style stays as it is; only the layout argument changes. The settings screen needs a new import of `javax.microedition.lcdui.Canvas` to refer to `FIRE`.

Each constant must match the literal it replaces exactly, or rendering and key handling will shift subtly. The radar map has to keep its newline-after layout in both detail forms, not fall back to default. The `keyCode==-8` check for delete confirmation is a raw key code, not a game action, and has no standard `Canvas` name, so I leave it alone. I will also check the files not covered here for any other numeric layout or game-action literals. Since the values are identical, I expect no change in the compiled constants.

For verification, the screens should render the same before and after. Sky icons and ads should sit in the same table cells and positions, and the radar map should still force a line break after itself on the third tab. On the settings screen, pressing fire while no menu is open should still be excluded from the branch where keys are handled or passed on, exactly as before. A simple check, or a unit assertion, that `ImageItem.LAYOUT_DEFAULT == 0`, `LAYOUT_NEWLINE_AFTER == 0x200` and `Canvas.FIRE == 8` pins down that the change is equivalent.